The web-view activities (software market, online course, report management, online reading) set their header title through the binding with a hard-coded numeric variable ID. If the generated binding IDs ever shift, the header title silently stops updating or lands on the wrong variable. They should refer to the title variable by name, so the title keeps working.

In ProfessionSoftActivity, the header title is set twice via mBinding.setVariable(16, ...): once with the fixed "软件超市" at setup, and again in onReceivedTitle when the page title does not contain ".com". The literal 16 is a data-binding variable ID. Those IDs come from the generated BR class, and they probably get renumbered whenever layout variables are added or renamed. setVariable takes an untyped int and object, so a stale number does not fail to compile. It just stops setting the title, or sets some other variable. The same magic 16 appears in OnlineCourseActivity, TableManageActivity and OnlineReadingActivity, and the last of these even has a comment explaining what 16 means.

The fix is to import com.ld.jj.jj.BR and pass BR.centerText, which I take to be the header's title variable. I do not add a typed setter, because these activities share generic binding types and setVariable keeps the calls uniform. The ".com" check and the other header setup stay as they are. I need to update all four activities together and drop the now-redundant comment. A test should confirm that the header shows the initial title and then the page title after it loads.